The links and downloads tests each carry their own copies of code that the other tab tests also have: draining the main looper, resetting the shared activity state after a test, finding the tab that is on screen, answering a permission request, and checking the "share this app" chooser. Finding the shown tab goes through the fragment manager's internal list under an unclear member name, so it breaks easily. Several tests also repeat the same setup to check one behaviour each. The suite should rely on the shared test helpers and group related checks, with no loss of coverage.

Today this test class keeps a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and its tearDown nulls MainActivity.rankingDialog and MainActivity.preferences by hand. To find the shown tab, tap() walks activity.p().added, casting each entry to a type with an unclear name, and tab() takes the last entry of that same list. The videos tab test has its own copy of the same looper helper, and the audios tab test has its own copy of the same walk. Each copy depends on fragment manager internals and has to be fixed separately when something changes.

The shared ShellTest already offers reset(), and the other tab tests are moving to ShellTest.idle and ShellTest.shownTab. So I import idle statically from ShellTest, call ShellTest.reset() in tearDown, and have both tap() and tab() use ShellTest.shownTab(activity). With that, the Looper, ShadowActivity and fragment-type imports are no longer needed. I still need to confirm that reset() clears the ranking dialog and the preferences as the old tearDown did. If it does not, state would carry from one test to the next.

Two checks repeat what other test classes also do. The share-app chooser check (ACTION_CHOOSER, the EXTRA_TEXT prefix from app10, the app9 title) becomes FakeMedia.assertSharesApp(started()). The storage-permission round trip (read the last request, compare the permissions, reply with denials) becomes FakeMedia.answer(activity, false). That helper hands back the requested permissions, so I can still assert that READ and WRITE were asked for. Keeping this logic in FakeMedia means the audios test can use the same answer in both its deny case and its grant case.

I also merge tests whose setup is nearly the same. The empty-link case moves into the test that already has an "old" link stored. It saves a dialog with a name and no URL, then checks that the box is ticked, that the stored count and the visible rows both stay at 1, and that nothing was started. The delete-from-search case moves into the search test. That test saves three links, so once one "cat" result is deleted and the search is closed, the tab should show two rows, with "Dog video" first. Tapping a finished download also joins the test for paused, pending, running, failed and missing downloads. The finished row is created first and ends up at index 5, probably because the list puts the newest download on top. That index is what the play-intent checks use, so it needs a check against the adapter's ordering.

The pair "download as STATUS_SUCCESSFUL, then put the file length in Files.lengths" shows up in several tests, so I put it in a small finished(name, length) helper that returns the id. Doc comments that only repeat what action() and assertMenuScreens() do can go.

For the tests themselves, every check the split versions made should still be there. The player intent must keep its "downloads" action, the file's URI, the video/mp4 type, the name extra and isVideoGo set to 1. Tapping a row that is still downloading must start nothing, and failed or missing downloads must still show the app67 message. An empty URL must never add a link row. After deleting from the search, the tab must show one row fewer. Every test should also leave nothing shared behind for the next one.